The nearby-POI list screen is still wired to the old request manager, the old response classes and the old AMap location proxy. The rest of the app now uses the newer request engine and location client, so this screen no longer fits in and cannot load nearby POIs the way the other screens load theirs.

The screen should keep its current behaviour on the current stack. It fetches nearby POIs page by page around the phone's position, filtered by distance and price range, and adds more pages on pull-up. When a fetch fails, it shows the "POI request failed" message and stops the list's refresh and load-more.

Today `requestPoisByMode`, for query modes 1, 2 and 4, fetches a `NearPoiResponse` from `RequestManager` by id 8013. It fills the request with longitude, latitude, `PAGE_SIZE`, page index, distance, `priceMin` and `priceMax`. On load-more it bumps `pageIndex` and uses `searchLng`/`searchLat`. Otherwise it resets `pageIndex` to 1 and uses `myLng`/`myLat`. It then builds a `NetRequest.RequestInfo(8013, queryMode, 20, -1L, requestHandler, getRequestTag())` and hands it to `sendRequest`. On success it casts the result to `NetResponse.TaskResponse` and calls `process()`, then reads `poiList` and `totalCount` from the same 8013 object. On failure it toasts through `NetworkUtils`. The location side holds a `LocationManagerProxy` and implements `LocationNotifier.LocationListener`.

The need is that the screen is tied to types the rest of the codebase has moved away from. The base activity's failure hook is probably now `onRequestFailed` rather than `onRequestFailure`, so the `@Override` no longer binds. `showToast` is probably the base-class way to show a message, but both still need a look.

I'll move the screen onto the same pattern as the other POI searches. I look up a `CPGetNearPoiModelManager` through `RequestDataEngine.findByInfo(8013)` and put the seven inputs into its `mInput` in the same order as before. I send a `CPGetNearPoiModelManager.NearPoiReqInfoTask` with the same id, mode, 20, -1L, handler and tag through `RequestData`. Keeping id 8013 and the argument order unchanged keeps paging and filtering identical. I have to confirm that `mInput.put` takes exactly these seven strings in this order. I could write a one-off request for this screen instead, but that would leave it the odd one out again. I drop the explicit `process()` call because in the new engine the model presumably parses before the success callback. If it does not, `poiList` would stay empty, so that needs checking in the model manager.

Several other pieces have to change alongside. The 8013 model manager must be registered with the engine, or `findByInfo` returns null and both the request and the success path fail with a null pointer. It also needs an address, so `Urls` gains a `searchNearPoi` entry built on `scatterBase` next to the other POI searches. On location, switching to `AMapLocationClient` and `LocationNotifier.FixListener` means the callback methods and the start/stop/destroy calls elsewhere in this activity must match the new API. I still need to go through those parts of the class. The `ModelManagerBase.ReqInfoTaskBase` cast in `onRequestSuccess` keeps the result typed, but nothing further reads it.

For edge cases, the `default` branch of the switch still leaves `requestInfo` null and passes it on, as it did before. Whether `RequestData` tolerates null needs a look. Load-more still increments `pageIndex` before sending. The success path still reads from the shared 8013 model object rather than from the callback's result. The failure path still shows `R.string.poi_request_failed` and stops refresh and load-more on the list.

A test should pin down the following. A first load sends `myLng`/`myLat` with page 1 and the chosen distance and price bounds. A load-more sends `searchLng`/`searchLat` with the next page. A successful response appends `poiList` and sets `totalCount`. A failed response shows the failure text and stops both list animations. Location fixes should still update the position used for the first page.